The code that handles Lancamento entries compares the tipo and sort order against bare numbers everywhere. 1010 means receita, 1020 means despesa, 4010 means grouping by date, 4020 grouping by category, and 9900, 9905 and 9910 are the header rows. The cash-flow screen, the background workers, the sales screen and the card specs each repeat these literals, and only a comment here and there says what they mean. The code is hard to read, and a single typo or a change to one code can quietly break the totals or the grouping. The wanted result is that every place refers to these codes by a meaningful name, defined once, with behaviour left exactly as it is.

Right now the cash-flow activity reads its grouping preference from Hawk under "FLUXO_CAIXA_ORDEM" with 4010 as the default. In the snapshot listeners it branches on ordem == 4010 or ordem == 4020 to call addLancData or addLancCate. Those two methods stamp 4010 or 4020 onto the entry as its sort order. They build header Lancamento rows with tipo 9905 for today, 9900 for another day and 9910 for a category. The saldo loop adds a value when its tipo is 1010 and subtracts it when the tipo is 1020. The menu handler writes 4010 or 4020 back to both the field and Hawk. Each of these numbers is repeated in several places, and the comments around them are the only record of what they mean.

The problem is not a wrong result. The meaning of the codes lives in comments and habit, not in the code. The same literals appear in the receita card spec, the due-entry worker, the summary and balance workers, the sales screen and the notification feed card. A code that drifts in one place would go unnoticed. Lancamento's getComponent already chooses how to render based on these codes, so Lancamento is probably the natural owner. I plan to put named int constants there: TIPO_RECEITA, TIPO_DESPESA, ORDEM_DATA, ORDEM_CATEGORIA, TIPO_HEADER, TIPO_HEADER_TODAY and TIPO_HEADER_CATEGORIA. Every caller will then refer to them by name.

I considered an enum, but the values go through Firestore via toObject and through Hawk as plain ints. The int setters and getters such as setTipo and setSortOrder would need converters, and the stored data would have to stay numerically identical. Plain static final ints keep the wire format and the persisted preference unchanged, with no migration needed. The setter signatures also stay as they are. A separate constants class would work too, but keeping the codes on the model class that carries them reads best at call sites like Lancamento.TIPO_RECEITA.

There are edge cases to keep. Any ordem other than the two known values must still add nothing for ADDED changes. Tipos other than receita or despesa must still be ignored in the saldo loop and in the workers' totals. Header rows must keep their exact numeric tipo so getComponent renders them the same way. The Hawk key string stays as it is. A user who already has 4010 or 4020 stored must see the same grouping, and that holds only if the constant values equal those literals exactly. In the receita spec, subTipo is compared against the ordem codes, not the tipo codes, so the substitution there has to use ORDEM_DATA and ORDEM_CATEGORIA.

Beyond this activity, I have to update the other files that hardcode the codes, including CalculaResumoWorker, UpdateResumoSaldoWorker, CheckLancamentosVencendoWorker, Vendas, LancamentoReceitaSpec and CardNotificacaoFeedReceitaItemSpec. I also need to grep for any remaining 1010, 1020, 4010, 4020, 9900, 9905 or 9910 that refer to Lancamento. Other parts of the project probably hold more, possibly getComponent itself. Some comments still cite the raw numbers. That is harmless, but they could later be reworded.

A test should pin the constant values to 1010, 1020, 4010, 4020, 9900, 9905 and 9910, since stored data and preferences depend on them. It should also check that a balance computed from a mix of receita, despesa and unknown-tipo values gives the same result as before. The worker totals need a similar check: 300 received plus 200 open receita should give receitas 300 and receitasPrev 500.